After cancelling an order on the orders screen, the list reloads page 1 with hanging orders (state 0). The tab marker, however, stays on whatever tab was active, such as ongoing or completed. The highlighted tab should match the list that is actually shown, so users aren't misled about what they are looking at.

In cancelEaOrder's success callback I reset to page 1 and state 0, clear orderListBeans and the adapter, and call initData(). So after a cancel from the ongoing or completed tab, the list shows hanging orders. The tab indicators tvHangingOrder, tvOngoing and tvCompleted are never touched there, so the old tab still looks selected. I could switch the tab back to whichever one was active before the cancel. I'd rather keep the existing reload-to-state-0 behaviour and make the indicators agree with it: show tvHangingOrder and hide the other two, right after initData().

This screen has only those three markers. The USDT order screen also has tvPaid and needs the same fix. A test should cancel from the ongoing tab, wait for the success toast, and then check that tvHangingOrder is VISIBLE and tvOngoing is GONE.